When a chart is read in the form that gives its longitude extent as "xlon" and "nlon" points, the east and west edges come out swapped. "xlon" should be the eastern edge and "nlon" the western edge, so the chart's bounds and placement are correct.

Right now the reader takes the point under "xlon" as westPos and the point under "nlon" as eastPos. Since "xlon" reads as the maximum longitude and "nlon" as the minimum, that labelling is backwards. Whatever later consumes westPos and eastPos, probably the code that sets the chart's bounds, therefore gets the edges swapped. The fix is to read the "xlon" point into eastPos and the "nlon" point into westPos. The dateline check then becomes eastPos longitude less than westPos longitude. That is still "xlon below nlon", exactly what the comment says, so crossesDateline behaves the same as before.

I will keep the variable names and swap which tag feeds each one. Renaming, or flipping them further down, would spread the confusion. I still need to check that later code uses westPos and eastPos by meaning and does not depend on the old swapped order. A test should read a normal chart and check that the west edge comes from "nlon" and the east edge from "xlon". It should also read a chart whose "xlon" longitude is below its "nlon" longitude and check that crossesDateline is set, while equal longitudes leave it unset.